Test code repeats the same boilerplate in several places: fetching the GoogleMap from MainActivity's map fragment, and granting permissions then building and setting up MainActivity. Each test should do these steps the same way and be shorter, so that a later change to the setup only has to be made once.

In StartApp's activity dump, when the activity is a MainActivity, I fetch the map inline. I cast to FragmentActivity, look up R.id.map through getSupportFragmentManager, cast the result to SupportMapFragment and call getMap. LocationTest has its own repeated setup: it grants install permissions and then calls Robolectric.buildActivity(MainActivity.class).setup(). Both are boilerplate that other tests probably copy too, and any change in how the map or main screen is obtained would have to be made in every copy.

I'm moving both into TestSupport, which already holds the databases helper. One method returns the map for a FragmentActivity, and another grants permissions and returns a set-up ActivityController<MainActivity>. A helper on TestSupport fits the existing pattern better than a base test class. StartApp then calls TestSupport.map, and the SupportMapFragment import goes away. LocationTest uses the start helper and drops its Robolectric import. The dump output and the test's assertions should stay the same.